The conversation details dialog content declares its scroll position and its column measure policy using ScrollPosition and LayoutPolicy, which are not the real Compose types. As a result the class does not line up with the Compose foundation and UI APIs it calls into. These locals should use the actual Compose types so the file compiles against the real library, matching the other dialog content classes being aligned the same way.

Right now ConversationDetailsContent remembers a scroll position through ScrollSupport.rememberScrollPosition and stores it as a ScrollPosition. It then passes that value to ScrollSupport.scrollable on the empty modifier. It builds the column's policy with ColumnLayout.columnPolicy and holds it as a LayoutPolicy. Neither of those local types names what the Compose runtime actually hands back. Remembering a scroll gives an androidx.compose.foundation.ScrollState, and a column policy is an androidx.compose.ui.layout.MeasurePolicy. Sibling content classes such as PassphraseContent and AutoDeleteDialogContent have the same mismatch, and they are being moved to the real types too.

The fix is to import ScrollState and MeasurePolicy and retype the two locals. The calls and the way the values flow into the scroll modifier and the node's measure policy stay as they are. A cast or a wrapper would be the other route, but it would keep the invented types around. I still need to check that the ScrollSupport and ColumnLayout helpers really declare those return types. A build of this class against the Compose artifacts is the main check. A UI test that the details dialog still scrolls and lays out its rows in a column would pin down the behaviour.